In the binding classes, the DataBindingComponent parameter of the constructor is named viewRoot and the one on the static bind method is named bindingRoot. Both names suggest a view or root object, not a binding component, and they sit next to the real View root parameter. Every binding class should use one accurate name for this argument, so readers are not misled.

Today ProgressViewBinding's constructor takes a DataBindingComponent called viewRoot alongside a View called root. It passes viewRoot to super and to mapBindings with a bindings count of 1 and sIncludes/sViewsWithIds. The static bind(View, DataBindingComponent) method calls that same component bindingRoot. It checks the view tag against "layout/layout_progress_view_0", throws a RuntimeException on a mismatch, and otherwise constructs the binding. Nothing is wrong at runtime. The names are simply misleading, because viewRoot and root read as the same kind of thing. The same pattern repeats in the sibling bindings: PlaceDetailHeader, PlaceDetailMenu, ProgressDefaultView, PlaceDetailExtras, ListFooterLayout and ThanksDialog.

I rename both parameters to bindingComponent, which matches their type. I leave root as it is and keep the argument order, the tag check and the casts unchanged, so this is purely a rename with no change in behavior. Parameter names are not part of Java call sites, so callers need nothing. Other binding classes probably use the same names and still need a look. There is no new behavior to test. It is enough that the module compiles and the existing bind paths still accept the right tag and throw on a wrong or null one.